On the TMDB entity page, when I pick a title from one of the rails, it opens its detail screen. When I go back and the page resumes, focus does not return to the card I picked. The page already keeps track of which title was opened, but nothing hands focus back to that card when the page comes back. Focus should land on the picked title's card after a resume, not on the first rail's entry card, so TV remote users keep their place.

Right now TmdbEntityContent holds the picked title in restoreItem, and CatalogRowCallbacks kind 5 writes it when a title opens. The resume counter slot of ConstraintsContent, though, gets a fresh mutableIntStateOf(0) that nothing ever increments, so nothing tells a rail that the page came back. The three-value slot after it is a no-op lambda, which probably means ConstraintsContent's own opener path for titles does nothing either. The rails learn about restoreItemId but never get a trigger to act on it.

I plan to hoist the counter into a remembered resumeCount and pass it down. A DisposableEffect keyed on LocalLifecycleOwner.current runs the existing LifecycleEffect with the owner, restoreItem, resumeCount and kind 0, which by its description holds a ResumeObserver that counts resumes while a title is kept. I'm reusing it so I don't register a second lifecycle observer by hand. The effect's result is cast to DisposableEffectResult, so the observer is removed when the owner changes or the page leaves. In RailComposables, a LaunchedEffect keyed on resumeCount requests restoreFocus only when the count is above zero and the rail actually contains restoreItemId. That keeps the first composition out of it, because the entry-focus path handles that, and it means only the one rail holding the title acts. I'm also replacing the no-op lambda with onItemClick, and KeyHandler's doc needs updating: [onLoad] is the page's title opener, which no key runs.

The test should open a title from a rail, pop back, clear the focused requester, pause and resume the activity, and then assert that something is focused and that it is not the entry card's requester. This makes sure the resume is what restores focus, and that focus goes to the picked card rather than the default entry.